Several GUI test classes for the caTIES client repeat the same setup and helpers. Each one logs in, builds the desktop, registers it and waits for the Orders tab to finish loading, or skips that wait. Each also carries its own copy of a small JDBC helper that joins one column of query results, some with the database URL typed in by hand. Dialog waiting is duplicated too, and it cannot wait for a dialog whose title is unknown. I want these shared through the orders test fixture so the tests behave the same way and stay short.

Right now each desktop-driven test sets itself up on its own. The query-select dialog test and the administration jobs test call makeTheNodesDataAndLogIn. They then create a CaTIES_Desktop on the event thread, register it with App.setAppObject("Desktop", ...), find the JMessageBar in the current tab's explorer browser, and poll every 100 ms, up to 100 times, until it is hidden. The orders jobs test does the login and construction but never waits for that bar. The comment in the administration test explains why the wait matters: the middle tier serves one thread at a time, so acting while the Orders tab is still loading its case sets can collide with that loading. There are also three copies of a query helper. Two hard-code the MySQL URL and one uses OrdersFixture.URL. ApplicationLauncherTest has a package-private waitForDialog that polls 200 times and needs a title.

I'll move all of this into OrdersFixture, since every one of these tests already relies on it. A single method will log in, build and register the desktop on the EDT, wait for the loading bar, and return the desktop. Each caller then just assigns the result to its desktop field. The orders jobs test gains the loading wait as a side effect, which I want anyway. The fixture's query helper will use URL, so no copy of the hard-coded address is left. The query-select test's names() becomes a call with "select NAME from QUERY order by NAME". I'm not adding a second helper for the desktop because the login step must always come first, and keeping them together stops a test from skipping it.

For dialogs, the fixture's waitForDialog already polls 300 times. I'll let it accept a null title to mean any showing JDialog, so ApplicationLauncherTest can drop its own copy and import the fixture's. That test can also use find from the fixture, and click from QueryFixture. A side effect is that its wait gets longer: 300 polls instead of 200.

Edge cases: the loading wait is bounded and does not fail if the bar is still visible after about ten seconds. It just returns, as the old inline loops did. The query helper closes its connection in a finally block, but not the statement or result set, same as before. Each test file must drop the imports it no longer needs: Connection, DriverManager, ResultSet, Container, JMessageBar, App, and Component, Window and AbstractButton in the launcher test. To check the result, the existing tests should still pass unchanged. The query-select test should still read "Adenocarcinoma" after the removal, and the administration test's role lookups should still return the same values.